The channel image preloader builds its Glide request options and the preload request with calls whose names are unclear: single-letter methods such as f, X, W, c and S0. Nobody reading this code can tell what each one does to the options or the request, and they don't match the Glide API the rest of the project uses. I want the preloader to use the ordinary, readable Glide calls for each display style and for the preload itself. The sizes and image counts per style should stay as they are, so that preloaded images still match what the views later request.

For each DyViewStyle case, ChannelImagePreloader sets imageCount and builds a RequestOptions with an override size. The two-column album style uses a width computed from the screen width minus padding and a height scaled by 222 over 167.5. The square variant uses equal width and height. The banner, scroll and default styles use fixed or screen-derived sizes. Each builder chain then ends with one of the single-letter calls. The preload goes through Glide.with(context.applicationContext), then c(), load(image), apply(requestOptions) and S0(). The overrides and counts are fine. The problem is that the trailing calls are opaque, so the actual intent of each chain can't be checked, and code built against the standard Glide API probably can't rely on them.

I want each chain to end in a named Glide method that says what the style needs. For the square two-column style, optionalCenterCrop makes sense: the target is square, and the crop should apply when the image is a bitmap or drawable that supports it. Most other styles only need a fixed-size options object that won't be altered afterwards, so lock fits them: the banners, the W25 scroll and the W16 default. The tall album style and the shared W40 scroll styles end in clone, which gives an independent copy. That is harmless for a freshly built RequestOptions. On the request side, asDrawable states the resource type explicitly, and preload is the real entry point for warming the cache without a target.

I considered dropping the trailing calls entirely, since a plain override already works. I'd rather keep an explicit terminal call per style. It documents that the options are final, and it keeps the square crop, which would otherwise be lost. One edge case needs checking: a locked RequestOptions throws if something tries to mutate it later. apply only reads the options, so the preload path is fine, but I still need to confirm nothing else takes these options and modifies them. The else branch falls back to a bare RequestOptions and stays as it is.

A test should pin down that each style produces the expected override width and height and the expected imageCount. The square style should carry a center-crop transformation. The preload should be issued on the application context with asDrawable, so that its cache key matches the later on-screen load.